Reading the IMEI or Android ID through DeviceInfo can crash with a NullPointerException when no IModuleSceneAdService implementation is registered with the ServiceLocator. The lookups should work without that service and behave as if its pre-init-only and disable-Android-ID settings were off.

In DeviceInfo, the IMEI path and two Android ID paths fetch IModuleSceneAdService from ServiceLocator.getService and call isOnlyPreInit or isDisableAndroidId on it with no null check. If the service is not registered, for example in a build or process that leaves that module out, or when DeviceInfo is called before registration, getService probably returns null and the call throws. I add a null guard in each condition. A missing service then takes the same branch as a present service that returns false: the IMEI code goes on to its normal lookup, and the Android ID code skips its disabled branch. That matches the defaults I want.

I could return early when the service is null, but that would change behavior beyond avoiding the crash. A short-circuit guard is the smallest fix. Other callers of getService for this interface may have the same problem and still need a look. A test should stub getService to return null and confirm that both the IMEI and Android ID lookups return normally without throwing.